The categories response listener implements Volley's listener as a raw type. It takes an untyped Object and casts it to CategoriesResponse, so a wrong payload type only shows up as a runtime ClassCastException. It should be typed to the categories response, so that mismatches are caught at compile time, like the other request listeners.

Right now CategoriesResponseListener implements the raw Response.Listener. Its onResponse(Object) casts blindly to CategoriesResponse before calling handleResponse, and the comment there admits any other type throws. The real need is type information. The request feeding this listener always produces a CategoriesResponse, but the raw interface hides that, so the compiler cannot check that the request and listener agree. I could keep the cast and add an instanceof guard, but that would only trade a crash for silently dropping the response, and the mismatch would still go unchecked.

Parameterizing the listener as Response.Listener<CategoriesResponse> lets onResponse take the typed argument directly, and the cast and its warning comment go away. handleResponse keeps its current signature. I am doing the same across the other listeners so they stay consistent. I still need to check that the request constructing this listener is declared with a matching generic type, or the build fails. There is little runtime behaviour to test. A test should confirm that onResponse passes the response through to handleResponse unchanged, including when it is null.